Publishing starting from a product line (rather than a model) does not complete today: the operation should succeed and publish the line's models. That means creating their variability space and configuration queries, and projecting the product line onto that space, as already happens when publishing from the model.

The sync map's "StringHashMapKey" table holds values that are either a single VPLMIntegSyncHashMapEntry or a list of them, because initSynchro keeps a root and its VS projection together in a list. One place in VPLMxIntegConfigUtilities already flattens this inline when it collects the usages to complete a rule. The owner lookup further down does not. It casts eHM.values() straight to a collection of entries and scans by PLM identifier, so a list value probably breaks it with a ClassCastException. Publishing from the product line root is likely what puts list values in front of that lookup.

Rather than copy the flattening loop a second time, I'll pull it into a private helper, getSyncEntries, and use it in both places. Both still assume the "StringHashMapKey" entry is present. The test should run "@PL" with CFG_Div_ProdConf and check that OPERATION_STATUS is "true". It should also check the single variability space's PLM_ExternalID, the query's V_Expression, and that the product line's VPLM Projection points to a PLMCfgVariabilitySpace.